The Javadoc on several Robolectric tests opens with labels like "Job 17:", "Job 18:" and "Job 12:". Those numbers refer to a work breakdown that nobody reading the tests has, so they tell a reader nothing about what each test covers. The descriptions should start with the feature under test instead, such as order history, contact, or order from the cart. Someone scanning the suite should be able to see coverage at a glance, and no test behaviour should change.

In OtherScreensTest, each test's doc comment starts with a "Job N:" prefix (17, 18, 19, 20), followed by a fairly precise summary. One example is "not signed in -> account; no orders -> message; orders newest first; detail". The summaries are useful, but the prefixes point to a numbering scheme that lives outside the code and means nothing to a reader. CartTest has the same problem, and there it is worse: two different tests both carry "Job 12". Two tests under one label is exactly the ambiguity I want to remove.

I'll replace each prefix with a short name for the feature being exercised. The history test becomes "Order history:" and the contact test becomes "Contact:". For the static-pages and PanierActivity tests, the sentence already names its subject, so I just drop the prefix. In CartTest, the two former Job 12 tests become "Cart lines, …" and "Order from the cart: …", which finally tells them apart. I'm only changing the comments, not the test method names. Names like historyListsOrdersNewestFirstAndOpensDetail already read well, and renaming them would churn test reports for no gain. The rest of each sentence stays exactly as it is, so the documented scenarios still match what the assertions check.

Other test classes probably carry the same "Job N" labels, so I'll grep the test sources and apply the same convention everywhere. Nothing executable changes, so there is no new behaviour to pin down. The suite only needs to compile and pass as before.